The vector service wrapper misbehaves in three ways. When the task client is missing, initVector returns without telling its caller anything, while queryVector reports -1. The calls also share one request object, so init, query and release made from different threads can overwrite each other's op and body before sending. And when a failed query's response body parses but has no "code" field, the caller gets 0 instead of the real error code. Callers need consistent failure reporting, requests that do not interfere, and accurate error codes.

Today initVector, queryVector and releaseVector all write into the one shared taskRequest. They set op, and queryVector also sets body, then send it if taskClient is not null. Nothing orders these writes. Two calls on different threads can interleave, so a query might go out with op "vector/init", or with another call's body. I'll wrap each method body in synchronized(taskRequest), using expression-body syntax with an explicit Unit return so the signatures stay as they are. Locking on the shared object is the narrowest fix. Building a fresh request per call would also work, but that changes how taskClient consumes the request, and I'd need to check what it does with it first.

In initVector, the null-client branch only logs, so a caller waiting on the callback never hears back. I'll call callback.onResult(-1, "GptKit SDK Init ERROR!") there so it matches queryVector. Callers that relied on silence are probably rare, but it's worth checking usages that treat -1 specially.

In queryVector's error path, optInt("code") falls back to 0 when the key is missing. That turns a real failure code into what looks like success. Passing the current code as the default keeps taskResponse.code in that case. An unparseable body still throws a JSONException, which is logged, and code keeps the response value. Tests should cover three error bodies: one with a "code" key, one without it, and one that isn't JSON. They should also check that initVector reports -1 when there is no client, and that concurrent calls never send a mismatched op or body.